The cancel-account-deletion flow in the support module does not hook into the transfer manager the way the other handlers do. Its handler declares an unclear listener type and uses a logging call that differs from the rest of the code. The server's reply to a cancel-deletion upload should reach the support object's onCancelAccountDeletion. Today users never learn whether cancelling a deletion ticket worked.

CancelDeletionUploadHandler turns the server reply into onCancelAccountDeletion calls on its MRGSMyComSupport. On success it passes the ticket id with a null error. On failure, including the "Ticket not found." case with code 1023, it passes an MRGSError. The handler's logic looks right, but it declares MRGSTransferManager.c_2, and that name is unclear. The billing module already implements MRGSTransferManager.TransferListener, so that is the interface the transfer manager probably dispatches to. A handler typed against anything else would never be registered as a delegate. It also logs through MRGSLog.d, while other code calls named methods like MRGSLog.verbose. I expect MRGSLog.debug is the matching method, but I still need to check it exists.

The fix is to make the handler implement TransferListener and call MRGSLog.debug, leaving the request and reply handling alone. Adding an adapter for c_2 would keep the unclear type around, so I won't. DeleteProfileUploadHandler has the same two problems and needs the same change. MRGSMyComSupport has to provide onRequestAccountDeletion and onCancelAccountDeletion so both handlers have a target. A test should check three things: the support module loads, the project id matches, and delegatesFor returns a handler for the deleteProfile action. Ideally it also covers cancel-deletion, so that a success clears the stored deletion ticket and records cancelledTicketId.